Tapping a banner whose type is "1" (a category banner) on the classification tab does nothing today. It should open that category's product list, the same way type "0" banners open a web page and type "2" banners open a product's detail.

In ClassificationFragment's banner listener, type "0" starts WebViewFragment on mActivity. Type "2" starts DetailFragment through the parent MainFragment, with `val` parsed as a Long. The "1" branch is empty, so category banners are silently ignored. The choice tab's banner has the same gap, so I fix both. The fix is to start SubClassificationFragment with the category id, routed through parentFragment as MainFragment like the detail case, so it stacks inside the main container.

`val` can be null. I pass the parsed id, falling back to -1 when it is missing, rather than leaving it nullable. toLong still throws on a non-numeric value, as it already does for "2", and I update the comment to say so.

Tests should do three things. Tap a type "1" banner on each tab. Check that the sub-category's first list holds the expected products. Confirm that going back lets the other banners still open their targets.